In the approvals list, the sticky section headers are grouped by each row's item id. This means items of the same kind don't share a header, and headers repeat or split unexpectedly. Rows should be grouped under one header per type (payment, template, user) so the list reads as clean sections.

Right now getHeaderId returns item.itemId. The sticky-header list treats every distinct value as a new section, so per-item ids give almost one header per row instead of one per category. The comment claims rows with the same itemId share a header, but what's wanted is grouping by type. I'll return the row's getType() as a Long instead. getItem may return null, so I use a safe call and fall back to 0L. Whatever getType yields for payment, template and user must be distinct, and the header view's title has to be chosen the same way, so the header rendering code needs a look. Sections only collapse cleanly if rows of one type are contiguous in sectionedItems, which I probably need to confirm where the list is built.

While here, I'm swapping the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT) in the title capitaliser. It matches the existing lowercase call. An empty string still throws at str[0]. A test should check that adjacent rows of the same type get equal header ids and that different types get different ones.